Stickers placed on a photo can't be changed or taken off again. Tapping one only brings it forward and toggles its selection. Users expect tapping a placed sticker to open its edit menu at the colour tab, with shadow and opacity tabs beside it. Cancel should return the sticker to exactly how it looked before, and confirm should keep the edits. A selected sticker should also show a close handle in its corner that removes it from the canvas. Without this, any wrong colour or misplaced sticker means starting the edit over.

Today, when a free layer is tapped, the activity's R callback brings it to front and flips isSelected, and that is all. A StickerEditFragment with colour, shadow and alpha panels exists but nothing opens it. It still refers to the old support annotation, a DensityUtils helper and a setupMenuButtons override, so it probably doesn't fit the current TabFragment, which expects getPanelIds. ShadowLayout, which the shadow panel depends on, still uses R$styleable and ResourceColors. I need to bring both in line before wiring anything.

In the activity, I will make selecting a GridSticker open the edit menu. Before it opens, I store the sticker's colourValue, shadow and alpha so cancel can put them back. I will only reassign the colour when the stored value differs, so an untouched sticker isn't re-rendered. getSticker should return the edited sticker only while it still has a parent, in case it was removed while the menu was open. The close handle belongs in GridFreeLayer, not the fragment, because every free layer has the same selected state. It is created lazily in setSelected and hidden when the layer is deselected. GridFreeLayer consumes all touches itself, so ACTION_UP has to send a tap that lands inside the handle's bounds to the handle rather than to the layer. The handle's click goes through the canvas holder's N, which is the same removal path already used elsewhere. The boolean that the menu passes back on close is easy to get backwards; I need to check that cancel really restores and confirm really keeps before I trust it.

There are some edge cases. A sticker deselected by a second tap must not reopen the menu. Bitmap stickers render their shadow on the GL thread, which draws nothing under Robolectric, so the test has to settle the looper and check the queued state rather than pixels.

The test adds a star and a dot from the picker and confirms. Tapping the star must make it the activity's sticker. Clicking the fourth swatch in item_list must set the SVG's color1 to that swatch's tag and change the colour away from 0xFFFFC107. On the alpha tab, seek bar progress 40 must give a container alpha of 0.4. Cancel must close the menu, restore 0xFFFFC107 and set alpha back to 1. On the dot, shadow progress 50 must give a shadow of 0.5, leave an Integer tag on the back image view, and survive confirm. The dot must still be selected afterwards, and clicking its layer_close handle must leave one sticker.